The period card on the rent screen doesn't fit the screen's shared state anymore. The screen now uses an empty string for "no period selected" and records a pending removal as a tag plus the record. The card should accept those holders and show the standard period summary.

Right now the period card takes periodId as a nullable String holder and removal as a nullable String. It hands them to rentCardContent8 inside its Card. The unit card is moving to non-null ids, where an empty string means none, as SelectUnitTab now does. The unit and payment cards are also moving to a removal holder that carries a Pair of kind and JSONObject, so the confirmation knows both what kind of record it is and which one. RentSummaryContent already renders the period summary with exactly these types. Its remove button records "period" to rent. So the card needs these parameter types and should call that composable, which has to stop being private. The Card lambda already provides the ColumnScope that its receiver needs.

Whoever builds RentItemCard8 probably has to pass the retyped holders, so I need to check the construction site. The comment about shared holders stays true. A test should check three things: selecting a period sets periodId to the rent's id and switches the tab; removing sets removal to "period" with that rent; and edit and remove are disabled when the book is locked.